When every usable coupon has been used, the coupons screen keeps listing the old usable coupons. They come from the cached list, even though the server now returns none. The usable tab, and likewise the invalid one, should show exactly what the latest first page returns, even when that page is empty.

In CouponsFragment, the first-page response is written to SpHelper (under the user's "WALLET_COUPON_CARD_NEW" key, or "WALLET_COUPON_CARD_INVALID") and then handed to mAdapter?.setNewData. That call only runs when data.list.size > 0. The adapter is probably filled from the cached object before the request returns. So when a refresh comes back empty, the stale cached items stay on screen even though the cache itself has just been overwritten with the empty result. The fix is to call setNewData unconditionally on page 1 in both branches. An empty list is a real answer there and must replace what is shown. For later pages I keep the size > 0 guard on addData, because appending nothing changes nothing.

A test should sign in and open the coupons screen so the usable list gets cached. It should then mark c1 and c2 as used on the stub server and reopen the screen. Both coupons must appear on the used tab, and the usable tab must no longer show "甄选商城通用券" once everything is idle.